The Realm proxy classes import ProxyState, Realm, RealmModel, RealmObjectUtils and their accessor interfaces from several scattered packages (realm, o, shared, database). They should rely on the proxies' own package, and use RealmObject.isValid in toString, so they compile and behave consistently.

Right now RealmDocumentRealmProxy imports ProxyState, RealmDocumentRealmProxyInterface, RealmModel, Realm and RealmObjectUtils from a package named realm. Its sibling proxies pull the same kinds of types from o, shared or database instead. In toString each proxy other than RealmPendingPmRealmProxy calls RealmObjectUtils.isValid(this) and returns "Invalid object" when that check fails. I want these types resolved from the proxies' own package instead. That means dropping the explicit import block and relying on same-package visibility. It also means calling RealmObject.isValid(this), the check these proxies are meant to use, rather than a separate utility.

This only works if ProxyState, Realm, RealmModel, RealmObject and each accessor interface actually live in the proxies' package. I still need to confirm that for every proxy, including RealmPendingPmRealmProxy, which imported RealmObject itself. The toString behaviour should stay the same: an invalid object still prints "Invalid object". A test should build each proxy, delete its row or close the Realm, and check that output. It should also check that a valid object still prints its "RealmDocument = [" style dump.